The table-cell helper in the MFenjiegongsi fragment is hard to follow. Its parameters, `i` and `i1`, give no hint that they are the row and the column, and the popup-positioning callback keeps the popup's screen position in an array called `droplocation`. A reader has to work backwards through the branches, the header-array lookups and the id arithmetic to figure out what each name means. The names should say what they hold, in line with the clean-up going on in sibling fragments. Behaviour must not change: the same text, styling, ids and arrow offset as today.

`setText(int i, int i1, TextView textView)` styles each cell by its position. The cell at 0,0 shows "x". The rest of the first row takes its labels from `h_Num[i1 - 1]`. The rest of the first column takes its labels from `v_Num[i - 1]`. Row 1 with a column above zero becomes a clickable "?" cell. The cells that can be answered get an id of `i * 100 + i1 * 10 + 500`. The comment above that line already talks about rows and columns, but the code uses `i` and `i1`, so readers have to match them up themselves. Further down, inside the `onGlobalLayout` callback, `droplocation` holds the popup's screen position, and `ChangeSanjiao` receives `location[0] - droplocation[0]` plus 20dp. The comment describes that value as the cell's x minus the popup's x, yet nothing in the name says "popup".

I'm going to rename `i` to `row` and `i1` to `col` everywhere in `setText`: every condition, both header lookups, and both `setId` calls. I'm also renaming `droplocation` to `popupLocation`. That is the name JiaFaFrag2 is getting for the same pattern, which replaces its array `a`, so the two fragments will read alike. I could have gone further and pulled the id formula into a helper or turned the repeated border styling into a shared method. I'm not doing that here. Any restructuring would make a pure rename harder to review, and the aim is no change in behaviour.

The edge cases are all about precedence and arithmetic, and the rename leaves both alone. The branch order stays exactly as it is: the 0,0 check comes first, then the header row, then the header column, then row 1. So a cell at row 1, column 0 still takes the `v_Num` label and never becomes a "?" cell. The id formula keeps its operands and constants, which means the comment's example of row 2, column 3 giving 730 still holds, as does its range of 610..830 that stays clear of 2223, 3456 and 10000. In the popup callback only the local variable changes. The outer `location` array, the 20dp offset and the listener removal are untouched. I still need to check that nothing else in the class is called `row`, `col` or `popupLocation` where the new names could shadow it, and that the anonymous click listeners inside `setText` don't refer to the old parameter names.

Tests should be able to tell that nothing changed. Rendering the table should give the same header labels and the same "?" cells. The answerable cells should keep their ids, for example 730 for row 2, column 3, so `findViewById(selectID)` still finds them. The popup's pointer triangle should sit at the same offset as before.